The binding classes in the bike app still type their data-binding plumbing against the unclear `j5.f_2` and `j5.s_2` names. This includes the included-layouts table and the binding-component constructor parameter. Anyone reading or maintaining these bindings has to guess what those types are. The road type filter binding should speak in the standard AndroidX data binding vocabulary, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It should do so consistently with the other binding classes being updated alongside it. Behaviour must not change.

Today `TrafficRoadTypeFilterBinding` imports `j5.f_2` and `j5.s_2`. It declares `INCLUDES` as an `s_2.g_2` built with five slots. Its static block records four includes of `widget_icon_text_button` in slots 1 to 4 under root 0. Its constructor takes an `f_2` as the binding component and hands it, together with the four `ImageLabelBinding` arguments, to `MultiViewBindingBase`. The other bindings moving in step show what these types are. `MapWidgetLayoutBinding`, `SignboardWidgetsBinding`, `TrafficCongestionDialogBinding` and `MapWidgetsBinding` all switch `s_2.g_2` to `ViewDataBinding.IncludedLayouts` and `f_2` to `DataBindingComponent`. So the fix here is purely a rename of types at the usage sites. No new abstraction or wrapper is needed.

I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I retype `INCLUDES` and its construction, and change the constructor's parameter type. The slot count, the `a(...)` call with its index, layout and name arrays, and the constructor's four binding parameters stay exactly as they are. `MultiViewBindingBase`'s constructor probably needs the same parameter-type update, or this call will not compile. That still needs a look, as do any callers that construct this binding with an `f_2`. A test should inflate the filter layout and confirm that the four included buttons land in the right slots. It should also confirm that the road type filter still selects correctly, since only types changed and not slot order.